The keyboard visibility helper keeps its baseline frame height in a static field named `keyboardHeight`. The value is actually the last visible window-frame height, not the keyboard's height. That misleads anyone reading or changing the open/close detection. The listener also performs a leftover null check on the captured window. I want the code to read honestly, with detection behaviour left exactly as it is.

The global-layout listener reads the decor view's visible display frame and compares its height against a static int. If that int is 0, it only records a baseline. A drop of more than 200 px marks the keyboard as shown and invokes the callback with true. A rise of more than 200 px marks it hidden and invokes the callback with false. Either way the stored value is updated to the new height. The field's doc comment already calls it the "last visible frame height", but the name `keyboardHeight` suggests the keyboard's own size. I'm renaming it to `lastVisibleHeight` and updating every read and write in the listener. I'm not changing the comparisons, the 200 px threshold, or the 0-means-no-baseline rule.

The `Intrinsics.checkNotNullParameter(window, "$w")` call at the top of the lambda adds nothing. The lambda is registered through `window.getDecorView()`, so window is already non-null there, and the "$w" label is unclear. I'm dropping it. The field is static and shared by every registered window, as the comment notes. That quirk stays as it is; this is a naming cleanup only. A test should feed layout passes with frame heights and check three things: the first pass sets only the baseline, a drop of more than 200 fires true, and a later rise of more than 200 fires false.